When a maintenance order comes back with an empty photo list, the declaration detail screen should show no photos. Right now it seems to treat the empty list as if it held one image, so the photo grid gets a blank entry. The detail screen should show exactly the photos the order has.

DeclarationDetailActivity reads maintenance_images with optString. If the result is non-empty, it strips the first and last characters and splits the rest on commas. A backend reply of "[]" has length 2, so it passes the current check of length()>0. Stripping the brackets leaves an empty string. Splitting that empty string gives one empty element, which probably ends up as a bogus item in the cGridview adapter. A missing key still gives an empty string and is skipped, so only the "[]" case goes wrong.

Parsing the field with optJSONArray would be cleaner. But RepairDetailActivity uses the same string-splitting pattern for maintenance_images and commnet_images, and I am fixing those with the same small guard. So I am keeping the approach and raising the threshold to length()>2, with a comment noting that "[]" means there are no images. The test signs in and replies once to maintain_housekeeper with an empty maintenance_images array. It then opens order 33 and checks that the grid adapter's count is 0.